The class quiz-at-home statistics screen does not bind all of its views. Its binding's table of views looked up by id still lists ids such as adminCommonRglLine, dataCompareLine, dataCompareArrow and focusSkillArrow. These probably no longer match what the layout and the binding's fields expect. As a result, the toolbar, the comparison content, the attendance pager and the skill pager can come back null or as the wrong view type, which breaks the screen. The binding should find exactly the views the layout defines, so the statistics page opens and shows its pagers and toolbar.

The static block in FragmentClassQuizAtHomeStatisticsBindingImpl fills sViewsWithIds, a SparseIntArray that tells the binding which bindings-array slot each id-bearing view goes into. Slots 27 through 46 are assigned this way, and the constructor later reads those slots and casts them to the field types. Four entries point at ids that do not fit the views those slots should hold. Slot 29 maps adminCommonRglLine, slots 38 and 39 map dataCompareLine and dataCompareArrow, and slot 44 maps focusSkillArrow. If the layout carries toolbar, compareContent3, schoolAttendancePager and skillPager instead, those slots stay empty. A slot can also receive a view of a different type than its field expects, and then a cast or a later access fails.

The fix I want keeps every slot number as it is and only changes the id each of those four slots looks up. Slot 29 becomes toolbar, slot 38 compareContent3, slot 39 schoolAttendancePager, and slot 44 skillPager. All other entries stay the same, including dataCompare at 37, focusSkillContents at 43, and skillPagerBotSpace and skillPagerViewGroup at 45 and 46. I could rename the ids in the layout back to the old names. But the binding fields and the code that uses them probably already rely on the new names, so renaming in the layout would spread the mismatch further. The student variant of this screen needs the same correction: its slots 32 and 33 switch from studentExpandedRgl and studentMonthlyDetailsPager to compareContent3 and schoolAttendancePager. Several other bindings need similar id realignments.

I still need to check that the constructor's casts for slots 29, 38, 39 and 44 match the real view classes of the new ids, for example a pager type for schoolAttendancePager and skillPager. A test should inflate this binding against the real layout. It should assert that the toolbar, compareContent3, schoolAttendancePager and skillPager fields are non-null and have the expected types. It should also confirm that the untouched slots still resolve.